The home top bar and the menu top bars each build their own trailing controls: the Alerts bell button followed by the profile button. The two copies are identical, so a change to the bell's size, icon or label, or to the order, has to be made twice and can drift. Both bars should keep showing exactly the same bell and profile pair, defined once.

HomeTopBar and MenuTopBar both sit inside TopRow and end with the same two calls: an IconButton sized 48.dp that calls onBell and shows TzIcons.bell with the content description "Alerts", then ProfileButton(avatar, onProfile). Only the leading part differs. Home has the TzMark and the "AlnoFen" title, and Menu has its own title with different start padding. The duplication is purely in those trailing two elements, and I want them written in one place.

I'll add a small private composable next to TopRow that takes avatar, onProfile and onBell and emits the bell and then the profile button. It doesn't wrap them in its own Row. That way both children are still placed directly in the caller's RowScope, after the Title that has weight(1f), so the layout and alignment stay as they are now. Wrapping them in a Row would add a layout node and could change how the row measures. A broader shared top bar taking a leading slot would also work, but the titles' differing modifiers make that more churn than this needs. Nothing outside this file calls these pieces, so nothing else has to change. A UI test should check that both bars still show an "Alerts" button that fires onBell, with the profile button after it.